Every approve, reject and refer-back action hardcodes its own full endpoint URL, and these URLs point at different hosts across screens. Travel details, for example, posts to one host while other screens post to others. All request actions should go to one configurable API base, so that moving servers doesn't mean hunting down scattered literals.

Right now the travel detail screen builds a GenericRequestAction with a literal absolute URL for the travel requestAction endpoint. The sibling screens do the same with their own literals, and these hosts disagree. The travel screens use one host, the leave screens use others, and the expense and service screens reuse those same hosts. So an approval can land on a different server depending on which screen fires it. The fix is to have each call site take its URL from a shared constant in IConstant, one per request type, built from a single base URL. The travel screens would use TRAVEL_REQUEST_ACTION. I'm keeping absolute URLs rather than switching to relative paths, because APIService annotations also take full URLs, and I don't know how GenericRequestAction's client treats a base URL.

Every other requestAction caller and the APIService annotations need the same treatment. Those annotations need compile-time constants, so the IConstant fields must be static final Strings. The broadcast id, request type, actionType and requestId arguments stay as they are. A test should check that each screen posts to the base URL plus the expected path.